The shared download, dialog, package, logging, file and toast helpers, and the download entity accessors, now use descriptive names instead of the old terse ones. The helper that binds download rows and handles their button clicks still calls the old names, so it no longer builds against them. Please bring it in line with the renamed APIs. Behaviour must stay exactly as it is: the same progress and remaining-time text, the same pluggable-install button background, the same reservation logging, the same dialog order before a download starts, and the same storage check and toast on an empty file.

This class renders each game row's download state and decides what a button click does. Its calls into the surrounding utilities still use names those utilities no longer offer. The remaining-time text passes `getSize()` and `getProgress()` to `SpeedUtils.getRemainTime`. The pluggable-install check calls `PackagesManager.isInstalled`. The reservation callback calls `LogUtils.logReservation`. The download and attempt flows chain `DialogUtils.checkDownloadDialog` and `DialogUtils.checkGameDialog`. Both queue starters call `FileUtils.checkSpace`, and the empty-file branch calls `Utils.toastResource`. Nothing in the row logic is wrong; only the call targets are stale.

I will map each old call to the method with the same meaning. I will not rework the flows, because the task is a faithful rename. For the entity, `getTotalSize()` replaces the old total-size accessor and `getDownloadedSize()` replaces the bytes-done accessor. That matches the new update-dialog code, which passes `getTotalSize()`, `getDownloadedSize()` and the speed times 1024 to `getRemainTime` in the same order. The speed scaling stays. `PackagesManager.containsPackageName` takes the place of `isInstalled`. `LogUtils.logReserveGame` takes over reservation logging. `FileUtils.checkStorageForSizeText` replaces `checkSpace`: it still returns an error string, and an empty string still means there is enough room. `Utils.toast(context, R.string.install_failure_hint)` replaces the resource-specific toast.

The dialog chain needs the most care, because order is behaviour. In the plain download flow, the single game-dialog step becomes `showGameNoticeDialog`. In the attempt flow, the extra step that a plain download skips becomes `showGameReminderDialog`. It must still run before `showGameNoticeDialog`, which itself runs before the network check. The several-apks path uses `showGameReminderDialog` in the spot where `checkDownloadDialog` sat, between certification and `DownloadDialog.showDownloadDialog`. I could fold the chains into one helper, but that would change structure during a rename, so I will leave the nesting alone.

There are a few edge cases to check. `Utils.toast` probably has both a text and a resource-id overload. I need to confirm the call resolves to the resource-id one, so the user sees the message rather than a number. `containsPackageName` should report true for an installed package just as `isInstalled` did. Otherwise pluggable rows would silently fall back to the normal button style. It also has to handle a null or empty package name the same way. `checkStorageForSizeText` must still accept the apk's size string as given by `gameEntity.getApk().get(0).getSize()`.

Beyond this file, any other callers of the old names in the download and dialog code probably need the same treatment. I should search for leftover uses of `checkSpace`, `checkDownloadDialog`, `checkGameDialog`, `logReservation` and the old entity accessors. The inline comment on the attempt branch still names `checkDownloadDialog`, so it deserves a look so it does not mislead.

A test should pin down several things. For a known total, downloaded size and speed, the remaining-time string must match what it was before. A pluggable entity whose package is installed must get the pluggable background, and one whose package is missing must get the normal style. The attempt click must show the reminder step, then the notice step, then the network check. The plain download click must show only the notice step before the network check. A low-storage result must stop `DownloadManager.createDownload` from being called. An empty downloaded file must show the install-failure toast and cancel the download by its URL.